DGDebugger reads its optional settings (numDebug, traceLevel, isDiagOn, isMessageBoxOn) through its own private helper. That helper catches the missing-key exception and returns null. The project already has a shared resource utility in the util.resource package for reading optional resource strings, so this class duplicates logic that exists elsewhere. I'd like DGDebugger to use the shared way of reading optional keys, so that missing-key handling is consistent across the codebase and there's one less private copy to maintain. Behaviour should stay the same: a missing optional key still means "not set".

Right now DGDebugger has a private getOptString(key) that calls m_rb.getString(key) and returns null when a MissingResourceException is thrown. It is used in four places during setup. For numDebug, a null skips the parsing branch. For traceLevel, a null sets m_traceLevel to 0. For isDiagOn and isMessageBoxOn, a null is turned into an empty string before the flag is decided. The incDebug1..incDebugN keys still go straight through m_rb.getString and are meant to throw if one is missing, so they stay as they are.

ResourceFormatter in com.calvavex.wsd.tns.util.resource offers getStringOrNull(bundle, key, flag). I'll call it with m_rb, the key, and true at each of the four sites, then delete getOptString and the now-unused MissingResourceException import. I'm passing true because I take that flag to mean "tolerate a missing key and return null", which matches the current behaviour. I still need to check what the third parameter really controls in ResourceFormatter, for example whether it logs or trims. If it means something else, the null checks that follow each call would quietly change what they do. An alternative would be to keep getOptString and have it delegate to the shared helper, but that keeps a pointless wrapper, so I'll call ResourceFormatter directly.

The edge cases are all about the missing key. If ResourceFormatter returns "" instead of null, then traceLevel and numDebug would go down their parsing branch with an empty string. Whatever parsing happens there would then see input it never saw before. A test should build DGDebugger from a bundle that leaves out all four optional keys and check that m_numDebug and m_traceLevel are 0 and that both diag flags are false. A second test should supply the keys and check they are read correctly.